Several screens fail to compile because the callbacks handed to the progress subscriber no longer get a usable response type: the lambda parameter comes out as a plain object, so reading its data does not build. I want these screens, including the workbench source refresh, building again with their behaviour unchanged.

In updateSource, the callback is written as an implicitly typed lambda inside new ProgressSubscriber<>. The request is mapped through HttpResultFuncAll<>, which probably now hands back a GlobalResponse of some data type. With the diamond and an untyped lambda parameter, Java cannot work out the subscriber's type argument from the lambda body, so s probably falls back to Object and s.data does not compile. Declaring the parameter as GlobalResponse lets inference settle and makes s.data reachable.

I keep it as raw GlobalResponse rather than spelling out a full generic type, because the body already casts s.data to ArrayList and the sibling screens (SettingActivity, CompanyUpdateActivity, the deliver reports) take the same raw form. This file needs the GlobalResponse import. The callback body and the null-to-empty-list handling stay the same, so the check is that the screen compiles and the workbench still shows its list.